The pull-up startup path no longer compiles. It calls `init(application)` on `TaskStartInitTask` and on `BrowserSdkUnzipTask`, but those tasks are now run through `start(application)`, like the other init tasks. Startup needs to build and run these tasks again, with the same conditions as before.

Right now `PullUpInitTask` checks whether the `is_start_task` string resource equals "true", ignoring case. If it does, it calls `TaskStartInitTask.getInstance().init(application)`. It then queues `PullUpInitPathTask` at URGENT priority without waiting for it, and after that calls `new BrowserSdkUnzipTask().init(application)`. The task classes now expose `start(application)` as their entry point, so these `init` calls no longer match. Sibling call sites are already moving the same way: `PullUpInitPathTask` now calls `HtmlTemplateInitTask.getInstance().start(...)`, and `NormalInitTask` calls `StatsInitTask.instance.start(...)`.

The smallest fix is to swap the two calls to `start` and leave everything else as it is. That keeps the resource check, the order of the calls, the URGENT queuing and the `StartupStats` timing unchanged. I could add an `init` alias on the task classes instead, but that would keep two entry points alive. I still need to confirm that `start` on both classes does the same work `init` used to do. A test should check that `TaskStartInitTask` starts only when the resource equals "true" in any casing, and that the browser SDK unzip task still runs every time.